In StickerAdapter, the StickerPack constructor parameter is named `stickers`, so lookups read as `stickers.stickers`, and the asset path uses `stickers.identifier`. The name hides that it is a whole pack. Rename it so the adapter is easier to read, with no change in behavior.

The adapter takes a StickerPack but stores it as `stickers`. getItemCount returns `stickers.stickers.count()`, onBindViewHolder indexes `stickers.stickers[position]`, and the view holder opens the asset at `"${stickers.identifier}/${sticker.imageFile}"`. The doubled name hides that the outer value is the pack and only the inner one is the list. I'll rename the property to `stickerPack` so `stickerPack.stickers` and `stickerPack.identifier` say what they are. This matches the other naming cleanups going on, such as `startInvite` and `clipDescription`.

This is a rename only. The count, the indexing, the asset path format, and the `use` that closes the stream all stay as they are. The view holder reads the property through the outer adapter, so every reference has to change together. Being a private constructor property does not stop callers from naming it, but callers that pass it by position are unaffected. Any call site using a named argument `stickers =` would break, so I still need to check the call sites. The project compiling cleanly is the real check. A test could confirm that the item count equals the pack's sticker count and that the asset path still uses the pack identifier.